The result panel labels the total as doubled, and draws its extra marker, whenever the unlock pack is owned at the moment of drawing. If that differs from what applied when the score was computed, the panel misdescribes the score. It should reflect what actually happened at the level's end.

In the result panel's render path, both the choice between text 19 and 18 for the heading (outside mode 3) and the drawFixed marker beside the total depend on SaveData.saveData[45664] being non-zero. That is a live read of ownership, made on every frame. The score itself is doubled once, at the level's end in GameController. So the panel answers the wrong question: "is the pack owned now?" instead of "was this score doubled?" Those can probably drift apart if ownership changes while the panel is open. I'd rather not reason about every path by which that could happen.

GameController already keeps modeFlags (64 won, 128 lost), so the cleanest fix is to record the doubling there as bit 256, set in the same branch that doubles the score. The panel then tests modeFlags & 256 in both places. Nothing else here changes: the total, its width, and the layout stay the same. A test should assert that a lost level with the pack owned ends with modeFlags equal to 128 | 256.